The stack selection sets are built through an opaque helper class, a_2, that lives inside a Firebase auth internal package, plus an odd mix of list and type-wrapper utilities from unrelated packages. That makes it hard to read what GraphQL type each field has, and it couples our query definitions to another library's internals, which can break on any dependency update. Rewrite these selection sets so they describe the same fields, types, arguments and type conditions using the Apollo runtime's own types and plain Kotlin collections. This should match the other selection objects that are moving the same way.

Right now each field's type is produced by calls like a_2.m(factory, "__typename", "name", "type"), a_2.s(...), a_2.n(...) or a_2.o(...). The extra string arguments look like parameter names and carry no schema meaning. Possible types come from a_2.h("Stack", "Stack", "typeCondition", "possibleTypes"), and the filter variable comes from a_2.r("stackFilter", "filter", "name"). Why there are several helper letters is unclear. As far as I can tell, each one wraps the given scalar or object type as non-null. The list wrapper for edges is built with TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(...))), and the lists come from ListUtils.listOf and EmptyList.INSTANCE.

The need is simple. None of this should depend on a class in com.google.android.gms.internal.firebase_auth_api, and the sibling objects (StacksSelections, CardsAndStacksSelections, ConceptFieldSets) are switching to Apollo's CompiledField, CompiledFragment, CompiledVariable and the notNull()/list() extensions. I want this object to read the same way. A field type then reads directly as the schema does, for example StackEdgeType.companion.stackEdgeType().notNull().list().notNull() for a non-null list of non-null edges. That is the same nesting as before, written inside out.

I'm going with the extension functions rather than keeping TypeWrappers for the wrapped cases. Having two ways to express non-null in the same file is exactly the confusion I'm removing. I'm also not making the helper calls look nicer with local wrappers. For possibleTypes, plain listOf("PageInfo") and listOf("Stack") say what the type condition is without the repeated name and label strings. The shared empty value becomes Kotlin's emptyList(). I need to check that its element type is inferred or given explicitly, since a bare emptyList() in a property declaration probably needs one.

Edge cases. For node and pageInfo, the old helper also received the selections. Now the type is just StackType.type.notNull() or PageInfoType.type.notNull(), and the sub-selections travel only through the last constructor argument, as stackFields and pageInfoFields already do. The ordering comments still hold. stackFields must be initialized before edgeFields reads it, and the first read of stackFields still pulls in ContentSelections2.itemSelections. I'm mapping title, description, createdBy and lastUpdatedBy, which used a_2.s, to notNull() as well. Because that helper differed from a_2.m, I should confirm against the schema that those fields really are non-null before I trust the mapping.

Other things still need a look. The filter argument is still assembled with a_2.i around the new CompiledVariable("stackFilter"), so that call and the removed a_2 import have to be reconciled, probably with a CompiledArgument as the siblings use. The FieldNode constructor calls no longer have their v6 import, so I need to check what FieldNode resolves to, or move them to CompiledField as the other files do. ListUtils is still imported, and I should check whether anything still uses it.

A test should build StackSelections and check the resulting tree rather than compile success alone. It should check the field names and order, including __typename first in each set, and each field's type with its exact non-null and list wrapping, especially edges and stacks. It should check that stacks carries a filter argument bound to the stackFilter variable, that the PageInfo and Stack type conditions have the expected possible types, and that node and pageInfo point at the stackFields and pageInfoFields sets. Reading edgeFields first and finding a non-null node selection would also guard the initialization order.